The object that MyWebView and the browser activities use to post and subscribe to page events is typed and named as AppPreferences. Its injector method calls it prefs, and its provider is mainActivityBuilderProvider. Readers expect settings and are misled. The injection should say plainly that it is the app's EventBus.

Today MyWebViewMembers.injectPrefs writes an AppPreferences into MyWebView.container_PrivateMethods. MyWebView only calls post(PageEvent) on that field. BrowserActivity gets the same object as prefs and only calls register and unregister on it in onStart and onStop. AdManager even constructs one directly as a bus. So the type acts as an event bus in every use, and the names prefs, container_PrivateMethods and mainActivityBuilderProvider hide that. The fix is to use greenrobot's EventBus type directly and rename things so they match. Keeping an AppPreferences wrapper would only keep the confusion alive.

In this file I replace injectPrefs with injectEventBus(MyWebView, EventBus), which writes to a field named eventBus. The callers have to change in step. The MyWebView field and its post calls, BaseActivityMembers and BrowserActivity, AdManager, and the AppComponentImpl provider (now eventBusProvider built from EventBusModule) all need updating. The provider must still be created before downloadListenerProvider. The Start activity probably reads it too and needs a look. A test should check that MyWebView and BrowserActivity receive the same singleton bus, and that a NAVIGATION PageEvent posted by the webview reaches a registered activity.